When the server ends a session while the main screen is open, the app never finds out: the periodic balance check notices the session is gone, but nothing on the main screen reacts. Users stay on a screen that looks signed in until something else fails. The main screen should respond as soon as the balance check reports the session as expired.

The balance poll already reports a session the server ended through onSessionExpired, delivered to whatever is registered as an update listener on SportTreeCache. BaseMainActivity probably already has the listener methods, likely its onSessionExpired handling, but it never registers itself, so the callback reaches no one. The smallest fix is to register in onCreate, right after super.onCreate, so every main-screen subclass gets it without repeating the call. Registering in onResume instead would risk adding the same listener several times unless addUpdateListener ignores duplicates, which I still need to check.

Registering creates a lifetime question. If SportTreeCache keeps strong references, a destroyed activity would stay registered and leak, or get callbacks after it is gone. I need to check whether a matching removal already exists, for example in onDestroy, or whether I must add one. A test should start the activity, make the poll report an expired session, and check that the main screen handles it.